Across the list screens that support pull-to-refresh and load-more, whether the last request was a refresh or a load-more is tracked with the bare numbers 10 and 20. Each screen repeats these numbers, so their meaning is unclear and a typo could silently break paging. The meaning should be stated once and shared by every screen.

Today SystemNoticeActivity sets refreshFlag to 20 in onLoadMore and to 10 in onRefresh. In onFailed it compares against the same numbers. A 20 rolls currentPage back by one and calls finishLoadMore(false). A 10 calls finishRefresh(false). The same pattern is copied into CourseWareDownloadActivity, AllEvaluateActivity, LivePlayBackVideoListFragment, LegalOrderManagerFragment, CommissionRecordActivity and OtherAskingFragment (which names its field refreshFlagValue). One of these, CourseWareDownloadActivity, explains the numbers in a comment. SmartRefreshHelper is already the shared helper these screens work with, so I'll give it two named constants, PULL_REFRESH_FLAG and PULL_LOAD_MORE_FLAG. Every assignment and comparison will use those instead of a per-class constant, which would just spread the duplication around.

Behaviour has to stay exactly the same. The constants must keep the values 10 and 20, because the field probably also starts at 0 for the first load, and code elsewhere, maybe inside SmartRefreshHelper, may still compare against the raw numbers. Any such spot still needs a look and should switch to the constants too. The existing comment in CourseWareDownloadActivity that mentions "20" and "10" should be updated to match. A test should check that a failed load-more still decrements currentPage and finishes load-more, and that a failed refresh only finishes the refresh.